Calling equals on a StateVersion, and on other model classes such as Organization, Workspace and ApplyRelationships, throws NullPointerException when an optional reference field on the receiving instance is null. This is common for objects built from partial API responses. Equality should instead treat an absent field as equal only to another absent one, so these objects can be compared, and used in sets or as map keys, without crashing.

In StateVersion, equalTo calls equals directly on this instance's fields: stateVersions, createdAt, hostedStateDownloadUrl, vcsCommitSha, vcsCommitUrl, terraformVersion, modules, run and the rest. Any of these that can be missing in a response, such as a null vcsCommitSha for a state not tied to a commit, makes equals throw. The comment in the method claims every field takes part, and that still holds. The fix is to compare these nullable references with Objects.equals, which gives null == null and null != non-null. Primitives such as serial, resourcesProcessed and stateVersion keep ==. providers, resources and outputs keep direct equals. I take them as always set, probably initialized to empty collections, but that needs a check in the builder.

The same pattern appears in sibling model classes, so they change together for consistency, including updating the Organization and Workspace javadocs that still describe the throwing behaviour. hashCode probably already uses Objects.hash, but it needs a look so null fields agree with the new equals. Tests should cover two instances with the same null field comparing equal, a null field against a set field comparing unequal in both directions, and equals not throwing.